The customer details form rejects valid home and work numbers that are too long for the validator's number parsing. A non-numeric number also makes the error message appear twice. A phone number should pass if it is all digits and not zero, and each invalid number should be reported once. Whether a new password is sent when saving details should depend on the new-password field having been filled in.

For the home and work numbers, the validator parses the text with Integer.valueOf and then separately checks whether the result is zero. Many real phone numbers have more digits than an int can hold, for example ones with a country code. Those throw, get reported as "only digits allowed", and leave convertedVal at 0, so the zero check after the try adds the same message a second time. Any non-numeric input is reported twice the same way. I'll parse into a primitive long with Long.parseLong and move the zero check inside the try, so a parse failure and a zero value each add exactly one message. A long covers realistic phone lengths without switching to digit-by-digit string checks, and it keeps the existing messages unchanged. The registration validator has the same pattern and needs the same fix so both forms agree.

For the password, p5 is currently set whenever confirmPasswordField is non-empty. The decision should follow whether the user typed a new password, so I'll test newPasswordField and still send the confirmed value. That the two fields match is probably checked elsewhere, which I still need to confirm. Tests should pin down these cases. A long all-digit number is accepted. Zero and non-digit text each produce one "not valid" message. An empty field produces none. The password parameter is included only when a new password is entered.